The gift-request path names its two text arguments as retry title and retry message, and the callback calls them package name and title, yet they only end up in the use-gift dialog. Callers cannot tell what to pass or in what order. The names and the documentation should say plainly that these are the gift's usage text and its app's package name.

Right now `requestGift` takes `retryTitle` and `retryMessage`, and `createGiftCallback` hands them to `GiftRequestCallback`. There the same two slots are called `packageName` and `title`, and both go straight to `UseGiftDialog.showUseGiftDialog`. Nothing in this path uses them for a retry. So each value carries two different names in two places. The callback even names its fourth argument `packageName`, where the view passes what it calls a title. This is the kind of mismatch that gets the wrong string put in the wrong slot.

I'll rename the values along the whole chain to `howToUse` and `packageName`, in that order, and fix the Javadoc on `requestGift` to match. I'll keep the positions as they are. The fourth argument still reaches the dialog's second slot and the fifth reaches its third. I'm not swapping them, which would quietly change what shows on screen.

Because the names now assert a meaning, a few things still need a look. The callers of `requestGift` should pass the usage text before the package name. The parameter order of `UseGiftDialog.showUseGiftDialog` should match as well. A test should check that each string reaches the dialog in its named slot.